The Selri/Tia live block layout no longer compiles against the current bridge UI compose library. The theme object it reads defaults from, the poll events type it imports, and several of the colour and typography names it uses (background, text, body) have been renamed upstream. The block's live check is also written as a method call, but the model now exposes it as a property. The block should build again and fall back to the library's current surface, on-surface, primary and body-style defaults. It should look and behave as before wherever the block's own theme supplies colours or fonts.

Today this layout imports `BridgeThemeDefaults` and `BridgePollEvent` under names the bridge UI library no longer provides. It falls back to `colors.background` and `colors.text` whenever the block theme lacks a colour, or whenever `toColor()` returns null, and it styles the sponsor caption with `typography.body`. It also calls `block.isLive()` to decide whether the pulsating indicator appears in the title row. All of these refer to the old API. The other layouts are being moved over in the same sweep: the gallery carousel goes from `colors.text` to `colors.onSurface` and from `typography.body` to `bodyStyle`, and the form block goes from `colors.background` to `colors.surface`. So the names in this file are probably now unresolved too.

I could rewrite every reference in the file to `BridgeTheme` and `PollEvents` directly. The gallery file mixes both styles, though: it imports `BridgeTheme` plainly but aliases `PollEvents as BridgeEvent`. Here I want the smallest change. I import `bridge.ui.compose.BridgeTheme as BridgeThemeDefaults` and `bridge.ui.events.PollEvents as BridgePollEvent`, which keeps every call site's receiver name intact. After that, only the member names need to change: `background` becomes `surface`, `text` becomes `onSurface` and `body` becomes `bodyStyle`, while `primary` stays as it is. The mapping matches what the sibling layouts use, so the blocks stay visually consistent with each other.

`isLive` becomes a property access. The behaviour around it does not change: the indicator is still rendered only inside the title row, so a live block with no title still shows no indicator, as the existing comment notes. I should keep that comment accurate. The fallback chains keep the same shape, with a theme colour parsed through `toColor()` and the default used on null. So blocks with full themes keep their parsed colours as before, and only the unthemed fallbacks and the sponsor caption pick up whatever `surface`, `onSurface` and `bodyStyle` resolve to. The key-event title still reads `keyEvent?.fontColor`, not `general`, and I leave it that way.

I still need to confirm a few things. `BridgePollEvent` may have no remaining uses in this file after the rename, in which case the import is dead and can go. `BridgeThemeRadius`, `PulsatingIcon` and `BridgeSponsorLayout` need checking against the new API. The new poll UI module also needs a look for any overlap with this block's responsibilities.

For tests, a Compose UI test should pin down the following. An unthemed block gets the surface card background and on-surface text. A themed block keeps its parsed colours. An invalid colour string falls back instead of crashing. A live block with a title shows the pulsating icon, and one without a title does not. The sponsor caption uses the body style.